PaymentCardActivity no longer lines up with the list-screen base class it extends. Its presenter import and its adapter-registration override do not match what ListActivity and the presenter package now expect. The card-type payment screen should compile again and keep showing its title, card and semester rows as before.

PaymentCardActivity extends ListActivity<BasePresenter> but imports BasePresenter from the bare `presenter` package, while PresenterView already comes from app.presenter4. It registers its binders in an override named registerItemBinders. Other ListActivity subclasses, such as InforPaymentActivity and the new DetailExtensionActivity, override a hook called setAdapter3 instead. So the base class probably now exposes setAdapter3, and this activity's @Override no longer matches any method. I'll point the import at app.presenter4.BasePresenter so it sits beside PresenterView, and rename the override to setAdapter3.

The body stays the same: Title, ItemCard and PaymentBySemester still each get a binder, since every item class added to the list needs one. Keeping the old name as an extra method would not help, because the base class would never call it. Other overrides of registerItemBinders elsewhere still need a look. A test should open this screen and check that all three row types render without a "binder not found" error.